The traffic fine loader's error callbacks still expect the project's old RequestError type. Its request callback interface now reports failures as Volley errors, so the loader no longer matches it. Both the main request and the meta request need their error handling to accept the Volley error, so the loader compiles and reports failures the same way as the other online loaders.

NTOnlineTrafficFineLoader builds two RequestCallbacks.ErrorListener instances. One is for the main request, and it calls onRequestError and then onMainRequestFinished. The other is for each meta request, and it calls onRequestError and then onMetaRequestFinished. Both override onError(RequestError) and import it from network. The listener interface now hands over a VolleyError. The weather, crowd info, congestion and palette loaders and the route RequestErrorCallback all switch to VolleyError the same way. An adapter or wrapper type would keep the two types apart for no benefit, so I take the direct route here too: import com.android.volley.VolleyError and change both override signatures. Nothing else in the loader changes.

The callback bodies stay as they are, because I am assuming onRequestError in NTAbstractOnlineLoader now takes a VolleyError. I still need to check that before building, and also check that no other code in this file uses RequestError. A test should push a Volley error through both the main and meta paths. It should then check that each path reaches its finishing method with the result mapped by onRequestError.